The login dialog crashes in a few situations that should just be handled. It can be opened without a held login request, or with one that has no extra map. It can also get an SMS-code response whose data is empty. When any of this happens, switching back to the login chooser, saving a successful login, sending a verification code, or laying out the one-key mobile icon throws a null-pointer exception. The user should instead get sensible defaults: tag 0, no dialogType, and the server's meta message as the toast. That way the dialog keeps working and never takes the game down.

Right now LoginDialog takes for granted that loginAction and loginAction.extra are always set. It also takes for granted that result.getData() is non-null in the SMS callback. Going back to the login chooser changes loginAction in place. It sets the action to "user_login_show_dialog", puts an empty dialogType into extra, and hands it to receiveMsgFromHSDK. If either loginAction or extra is null, that throws. Several other spots read fields straight off the request: the save path calls loginAction.getTag(), and the one-key icon case casts loginAction.extra.get("dialogType"). In the SMS callback, countDown is assigned from result.getData().waitSecond before anything checks for null. The failure toast also reads result.getData().msg even in the branch that runs when the data is null.

I'll keep each fix at the place it is used rather than guarding the whole dialog up front. When going back to the chooser, I create a request with tag 0 if there isn't one, and an empty HashMap if there is no extra. That way the existing in-place rewrite still works. The save path falls back to tag 0. The dialogType read goes through SafeMap.transformTo with a null default, so a missing extra, a missing key, or a value of the wrong type is treated as no dialogType. The icon stays visible in those cases. For SMS with no data, countDown starts at 0, and the existing comment says that re-enables the button on the first tick. The toast then shows result.getMeta().getMessage(). I should check that getMeta() is always filled in on that path.

Other files get the same kind of null guards: RealNameAuthDialog's double-tap copy, the log responses, and PayActionResponse.replyCurrentError. Tests should cover several cases. Going back to the chooser with no held request should send a show-dialog request with tag 0 and an empty dialogType, and with no extra it should send one with the held request's tag and an empty dialogType. A successful login with no request should save with tag 0. An SMS response with null data should show the meta message and re-enable the button. The one-key icon should not crash when extra is missing.